When the system cancels a touch on the press-to-speak button, the view resets its label and notifies the listener, but Baidu recognition keeps running in the background. A previous cancellation can also carry over into the next press. Each new press should start cleanly, and the 500 ms mode-switch delay should not leave a timer behind.

Right now the ACTION_CANCEL branch puts mVoice back to the "pressed_speak" text and tells baiduVoiceStateListener that the state is ACTION_UP. It never stops baiduRecog, so a session that started on ACTION_DOWN keeps listening after the gesture has been taken away. I'll call baiduRecog.cancel() in that branch. I'll guard the call with isCanRecording(), the same check ACTION_DOWN uses before it calls start(), so cancel only runs when a start could have happened. There is a related problem: isCanceledRecog is probably set when a recognition is cancelled, and nothing clears it when a new press starts. So I'll reset it to false right before baiduRecog.start().

Separately, the constructor creates an anonymous Timer to set allowChange after 500 ms and never cancels it. I'll keep that Timer in a final local and cancel it inside run() so it doesn't stay alive. A test should check three things. A cancelled touch calls baiduRecog.cancel(). A press after a cancel starts with isCanceledRecog false. allowChange still turns true after the delay.